The precondition checks in the Tasks helpers (call and both await overloads) go through a helper with single-letter method names. Several different checks share one overloaded name, so a reader cannot tell which guard each line performs, especially the argument-less one at the top of await. The same helper is used across the location, dialog, signature and sign-in code. I want every call site to use clearly named precondition checks, such as "not null", "state holds" and "not on the main thread", without changing what is rejected or the messages passed in. This matters because these guards protect blocking calls and task completion.

Right now Tasks.call guards its executor and callable with com.google.android.gms.common.internal.t.a(value, message). Both await overloads start with a bare t.a() and then call t.a(task, ...). The timed overload also checks its timeunit. The name a covers at least three shapes: no arguments, one argument (SignatureVerifier and the a_2 helper) and two arguments. Its sibling b carries boolean state checks in TaskImpl and LooperHelper. That overloading is the whole problem. The argument-less t.a() in await is probably the "must not be on the main thread" guard, because it sits in front of a blocking wait. Nothing at the call site says so.

I'll move every caller onto Preconditions with descriptive methods. BlockingServiceConnection already calls Preconditions for its main-thread check, using a method named c that it passes a message string to, so I'll map that to checkNotMainThread. The one-argument and two-argument t.a calls become checkNotNull. The t.b calls become checkState. The argument-less t.a() in both await overloads becomes checkNotMainThread. I'm not keeping t as a thin alias. Two names for the same guards would keep the ambiguity alive, and the import lines in LocationClientManager, FusedLocationApiImpl, TaskImpl, LooperHelper and a_2 need swapping from t to Preconditions anyway.

Edge cases. The a_2 helper returns the result of the not-null check, so checkNotNull has to keep returning its argument with the same type. The encrypted message arguments stay exactly as they are. I only change the method they are handed to. The old argument-less main-thread call carried no message. checkNotMainThread takes one, as BlockingServiceConnection shows, so in await I'll pass the literal "Must not be called on the main application thread". That may differ from whatever default text the old no-arg form produced. I still need to check that the exception type thrown for the main-thread case stays the same, and that no other caller still relies on t. Further files outside these call sites probably reference it too and need the same treatment.

Tests should pin behaviour, not names. Tasks.call with a null executor or null callable must still fail before anything is executed. Both await overloads must still reject a null task, and the timed one a null timeunit. await must still refuse to run on the main thread, while on a worker thread an already-complete task still returns its result directly. In TaskImpl, setException and trySetException must still reject null. A second completion attempt through setException must still trip checkNotComplete, and reading the result before completion must still trip checkComplete.